In AltValueInfo, the code that builds Indices, Values_2 and Memberships from a distribution uses placeholder local names such as tempVar, tempVar2, tempVar3, tempVar6 and tempVar7. They say nothing about what each variable holds, and the two passes give the same roles different names. That makes it hard to confirm that the counting pass and the filling pass walk the same range and apply the same test, which the arrays depend on. I want readable, consistent names for these locals and no change in behaviour.

The method makes two passes over indices 0 to aCount - 1. Each pass takes aDistr, clones it when it is not null, and asks Values.GetDistribution for the membership at that index. The first pass counts memberships that are not less than or equal to zero, and that count sizes Indices, Values_2 and Memberships. The second pass fills the arrays, storing the index, the index as a double, and the membership. Both passes must agree on range and test, or the arrays overflow or keep unused slots. Today the last index is tempVar, the loop bound is tempVar2 in one pass and tempVar6 in the other, and the cloned distribution is tempVar3 in one and tempVar7 in the other. Because the matching roles carry different names, checking that the passes agree takes more effort than it should.

I will call the last index lLast, the exclusive loop bound lEnd, and the per-lookup clone lDistr, with the same names in both passes. lLast is already a single variable reassigned before the second pass, so it stays one variable. lEnd and lDistr are declared inside separate if and do blocks, so reusing those names in the second pass does not clash. I could fold the two loops into a helper, but that is a structural change, and the goal here is readability only. The clone for each lookup, the `!(lMem <= 0.0D)` test and the loop shape all stay exactly as they are.

Only local variables change, so no callers are affected. A test should pin down the current behaviour. Memberships [0, 0.4, 0.6] should give Indices [1, 2], Values_2 [1.0, 2.0] and Memberships [0.4, 0.6]. An aCount of zero or less should give empty arrays. With a null aDistr, null should still be passed to GetDistribution.